In the showcase action handler, analytics and LiveData calls go through single-letter methods: `a(...)` on the FirebaseAnalytics instance and `d()` on `statusLiveData`. A reader cannot tell what these calls do. They should use the real public API names so the event logging and the status read are readable and easy to check, the same as in the other screens.

Right now the action-0 and action-1 branches each log "comic_click_showcase_creation" through `firebaseAnalytics.a(...)`. When `sharedPreferences.firstOpen` is set, they first log "first_comic_click_showcase_creation". Action 2 sets `viewPager.currentItem` to `statusLiveData.d()!! - 1`. From how they are used, `a` is probably FirebaseAnalytics.logEvent and `d` is LiveData.getValue. The short names hide that. I'm switching them to `logEvent` and `getValue()`, which are public and should behave the same. I'm not adding a wrapper or helper, because the other listeners are getting the same direct renames and that keeps call sites consistent. The `playerView.f()` call in action 1 is also opaque, but I don't know what it maps to, so it stays as is for now.

Behaviour has to stay identical. The first-open event still fires before the general one, and a null status still throws at `!!`. The sibling listeners and fragments (page listener, page dispatcher, subscription, home, contest, history, create) need the same rename, including `setValue` where `g` was used. A test should check which events are logged, in what order, with and without firstOpen, and that action 2 goes to status minus one.